In StyleUpdateClickListener, the field and constructor parameter called styleId do not hold a style's id. They hold the row position that StyleRenameTask reads. The naming misleads anyone who reads or calls the class. It should say what the value really is, the same as the other list click listeners.

StyleUpdateClickListener keeps a field, styleId, and passes it as the third string to StyleRenameTask, after the new name and the old name. The comment there calls it an id. In the sibling listeners, StyleDeleteClickListener and UpdateKindClickListener, comments already say that the matching task uses this value as a row position in a cursor. That suggests the style rename path probably treats it the same way. I'll confirm that in StyleRenameTask before renaming anything. Calling it an id invites someone to pass a real database id, and that would quietly rename the wrong row.

The change is only a rename. The field and parameter become position, and the comment says "row position". The order of the three parameters stays new name, old name, position, so StyleRenameTask needs no change. The constructor keeps its int type, so callers still compile. I'll still look at what they pass, to check it really is the list position. I'm doing the sibling listeners in the same pass so the naming stays consistent. No behaviour changes, so no new test is needed.